The item_coin_market_trade_list binding looks up its child views through a helper called ScopeQualifier. That is an unclear, project-local name, and it does not match what the other view bindings in the databinding package are being moved to. The sibling bindings are being switched to the standard androidx ViewBinding contract and its lookup utility, and this one should read the same way. The goal is consistency and readability across the generated bindings. Behaviour must not change: the same views are required, and the same first-missing-id error is reported.

Right now ItemCoinMarketTradeListBinding already implements ViewBinding. Its bind method still resolves each child with ScopeQualifier.findChildViewById(rootView, id). It fetches the amount, price and time MaterialTextViews and then the three login_guideLine_vertical Guidelines, in that order. Before each lookup it reassigns id, so a failure reports the first view that is missing. Only when all six are found does it build the binding, using rootView cast to ConstraintLayout. The sibling bindings for item_trade_buy_sell_titles, item_portfolio_item and item_trade_buy_sell_list are moving from their unclear helpers to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out.

The fix is to import androidx.viewbinding.ViewBindings in place of util.ScopeQualifier and call ViewBindings.findChildViewById at each of the six lookups. I am keeping the nested null-check structure as it is. The siblings use a labelled missingId block, and rewriting this method into that form would be a larger, riskier edit for no behavioural gain. The id reassignment order and the comment describing it stay correct. Nothing about which views are required changes.

I expect the androidx helper to do the same job as ScopeQualifier, returning the matching child or null when it is absent. That is worth a quick check of ScopeQualifier before removing the import. Once nothing else references util.ScopeQualifier, it can probably be deleted, but other bindings may still use it. A test should inflate item_coin_market_trade_list and confirm that bind succeeds and that root and container are the same object. It should also remove one required view, say the price text, and confirm the exception names that id rather than a later one.